The connectivity check boxes the HTTP status code into an Integer and compares it against a bare 200. It works, but it reads like a possible reference comparison and hides intent behind a magic number. The check should read clearly, with no change in behaviour.

Right now ConnectivityCheckTask takes the int from getStatusLine().getStatusCode() and wraps it in an Integer named stat. It then tests stat == 200. Because one side is an int literal, Java unboxes stat, so the comparison is numeric and correct. The boxing still adds nothing, and a reader has to stop and work out whether == compares references. If someone later compares against another Integer, it would quietly become a reference comparison. So I'm dropping stat and comparing the primitive statusCode directly. Instead of leaving 200 in place, I'm using HttpStatus.SC_OK from the Apache HTTP library this file already uses, so the intent is explicit.

The three outcomes must stay exactly as the comment describes: "connesso" on 200, "Error" on any other status, and "error" when the request throws. LocationSearchTask uses the same boxing pattern, so I'm fixing it the same way for consistency. There I'm also removing a redundant toString().toString(). A test should pin down that a 200 response yields "connesso" and a non-200 one, say 404 or 500, yields "Error".